The order tests press buttons and icons by calling their click handlers directly, so they pass even when a user could not see or reach the control. A button that is hidden, has no size or lies off-screen, or a row icon that only shows once the row is slid open, still "works" in the test. I want these flows on phone and tablet driven the way a user drives them, with screens laid out as on a real device. The tests should also check that the symbol, prices and account remain are actually on screen, and that a saved draft appears in the open-orders screen.

Today the test presses things with `performClick()` on whatever view it finds: `bt_buy`, `bt_edit`, `btn_addOrder_draft`, the draft dialog's buy button, `tv_title_symbol`. A small local `tap` helper handles only the ripple case. On the top-market list it even guesses: if `im_send_order` has click listeners it clicks that, otherwise the row's ripple. In open orders it clicks `im_edit` on the first row directly. None of this asks whether the view is shown, has a size or sits inside its window. So a screen whose buttons are clipped, or whose row icon hides behind a swipe, passes unnoticed.

The fix is one shared tap in `Session` that refuses a view a user couldn't see. It first idles the main looper, because a dialog just shown is laid out on the next frame. It then asserts with the view's name, shown state, size and visible rect, and clicks the ripple's child as the old helper did. Every `performClick` here becomes `Session.tap`, and the local `tap` goes away. I prefer this to a visibility check sprinkled next to each click, because the same refusal is wanted in the portfolio and real-time-portfolio tests, and a single place keeps the message and the ripple rule consistent.

A strict tap only means something if the layout matches a device. That is why the class gets `@GraphicsMode(NATIVE)`, so text is measured for real and long labels push views as they would on a phone. For the same reason the tablet test moves from `sw720dp` to an explicit `w1280dp-h800dp-land`, giving a landscape tablet size and not just a smallest-width bucket.

Row swiping now needs real steps. On the top-market list I tap the row's `ripple`, settle 500 ms so it slides open, then tap `im_send_order`, which now must be visible. The open-orders row works the same way before its `im_edit` is tapped. While I'm on the top-market row, I read its `tv_col_1` text and assert that the send-order `toolbar_send_order` title equals it. That pins down that the right symbol was carried across.

Beyond taps, I add checks that the data reaches the user. A new `assertPricesShown` waits for a positive lower allowed price and requires the upper bound to exceed it. It also requires close price, volume and account remain to be positive and seen, and the order book `rv_buy_sell` to be seen. Both phone and tablet tests call it after `restingPrice`. `editFromOpenOrders` also takes the draft's price and quantity. It switches `vp_openOrders` to page 0 and waits for a `DraftOrdersFragment` row carrying that price, that quantity and a create date starting with today's `PersianCalendar` short date. Then it returns to page 1 for the orders. Finding fragments by class is now needed twice, so a small generic `fragment` lookup replaces the inline loop and fails loudly if the fragment is missing.

Edge cases: the date check could probably flake if a run crosses midnight, and matching by `hasText` on digits could hit another number in the row. Both are acceptable for now. The quantity check keeps the draft's own row distinct from others. Settle times of 500 ms assume the slide animation finishes within that. If a control really is clipped under native measurement, the tap now fails with a descriptive message, which is the point. The tests should pin down visibility of every tapped control, the slide-open path for rows, the toolbar title, the price fields and the dated draft.